The Dagger factory that builds TermsAndConditionsUseCase is typed against the unclear names `dagger.internal.e_2` and `cl.a_2`, not the standard Dagger Factory and javax Provider interfaces. This makes it hard to read and inconsistent with the rest of the dependency graph. It should use the standard types, with no change in behaviour.

Right now AppStateFactory implements `e_2<TermsAndConditionsUseCase>`. It holds an `a_2<AuthService>` in appRepositoryProvider, and both the constructor and the static `create` take that same type. Per its own doc comment, each get() returns a new use case. The names `e_2` and `a_2` are unclear. UserStateFactory, LoginViewModel_Factory and StatementViewModelFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so leaving this class on the old types would probably break the graph wherever it gets wired.

I am only swapping the imports and the types. The field, constructor and `create` keep their names and their parameter order. The body of get() stays as it is. Callers that pass an AuthService provider into `create` need a look to confirm they now hand over a `javax.inject.Provider`, and the same goes for the other not-yet-converted factories. A test should check that get() returns a fresh TermsAndConditionsUseCase on each call and that it asks the supplied provider for its AuthService.